In the ELF parser, the two private fields that store values from the ELF header are named `loadAddress` and `baseAddress`, along with their setters. In fact they hold the header's ELF class and byte order. Those values are then passed to the section-table, symtab and ARM attribute readers. The misleading names make it easy to pass the wrong value to a reader, and they make the code hard to review. Please rename the internal state so it says what it holds. Behaviour must not change, and the public `getLoadAddress()` accessor must stay available to callers.

Right now `parseElfHeader` reads the header and calls `setLoadAddress(header.getElfClass())` and `setBaseAddress(header.getByteOrder())`. Nothing in this class treats either value as an address. `SectionTableParser` and `SymtabReader` are built with `(path, loadAddress, baseAddress)`. `ArmAttributesReader.read` takes `baseAddress` as its second argument, both inside the instance method and in the static path that reads `elfParser.baseAddress`. So whenever the code says "base address" it means byte order, and "load address" means ELF class. The Javadoc on `parseElfHeader` repeats the wrong wording: it says it "stores the load and base addresses".

The cause is only naming. The values are correct and flow to the right places, but anyone reading `ArmAttributesReader.read(this.path, this.baseAddress, ...)` would think the reader needs an address offset. I want the names to match where the values come from: `elfClass` and `byteOrder` for the fields, and `setElfClass` and `setByteOrder` for the setters. I also want the Javadoc to say the step stores the ELF class and byte order. Its note that the other readers depend on these values stays, because that ordering still matters.

One option would be to drop the fields and pass the `ElfHeader` object around, or to read `header.getElfClass()` at each call site. I'm not doing that. The static helper near the bottom of the class reads `elfParser.baseAddress` from an already-parsed instance, and it would need restructuring if the field went away. The setters are also `synchronized` like the rest of the parsing steps. A pure rename keeps the threading behaviour and the call order exactly as they are. The constructor still sets both fields to `0L`.

The public `getLoadAddress()` keeps its name because external callers may use it. After the rename it returns `this.elfClass`, which is the same value it returns today. I'm not changing what it returns here. Whether that accessor's name or its return value is what callers actually want needs a separate look. This change should not quietly alter public behaviour. Because the fields are private, every other reference is inside this class, and the compiler will catch any I miss. I still need to check for reflection or serialization that depends on the field names. That is probably not an issue, but it is worth a grep.

For tests, parsing a known 32-bit little-endian SO and a 64-bit one should produce the same sections, symbols, build id and `arch` string before and after the rename. A test should also pin down that `getLoadAddress()` still returns the header's ELF class value, so the rename can't change it by accident. If a big-endian fixture exists, it would show that the byte order still reaches `ArmAttributesReader` and `SymtabReader` in the correct argument position.